On the screen for evaluating an order's goods, tapping the other party's area should open that user's detail page. If the buyer taps it before the order's details have finished loading, it goes wrong: the app probably crashes, or opens a page with no user. An early tap should do nothing harmful. Once the details arrive, the same tap should open the seller's page for the right user.

EvaluateGoodsActivity is opened from the row in MineEvaluateActivity and then asks the server for the order's details. The other party's id probably only becomes known when that reply arrives. The click handler on user_layout seems to use whatever is there at the moment of the tap. So an early tap either crashes on a missing field or starts UserDetailActivity with an empty "userid". I still need to confirm which of the two it is. The fix I want is a guard in the handler: while the details are missing, the tap is ignored. Once they arrive, the same tap starts UserDetailActivity. I prefer that to disabling user_layout until the reply comes, because a guard in the handler can't leave the view stuck if a later refresh arrives or if the re-enable step is missed.

The test has to recreate that timing. I hold the server's monitor while I tap the row, follow to EvaluateGoodsActivity and click user_layout, so the details can't have arrived yet. Then I release the lock and keep clicking until an activity has been started. The started intent must target UserDetailActivity and carry the seller's id as "userid". If the early click had launched a page with no id, that would be the intent peeked, and the userid check would catch it.